The code still calls SQL helpers through the old `XPSQLUtilities` class in `it.belmedor.utilities`. Those helpers are meant to be reached through `XPSQL` instead. The callers here should move to it so the project uses a single SQL utility entry point.

Right now this abstract class `XT` imports `it.belmedor.utilities.XPSQLUtilities`. When module metadata is enabled, it calls `XPSQLUtilities.IntegersForSQL` with a fresh ERXEC editing context, `XT.ModelName`, a SELECT DISTINCT on `idXTMetaDataPreset` from `xt_container`, and the key `XTContainer.ID_XT_META_DATA_PRESET_KEY`. It sets `hasMetadatas` when the count is above zero. Other classes call the same helpers through `XPSQL`, and one already imports both classes. Having two entry points is the inconsistency I'm fixing.

The fix is a straight rename. I change the import and the call site to `XPSQL.IntegersForSQL` with the same arguments, and the SQL and the count check stay as they are. I'm not adding a forwarding wrapper, because that would keep the old entry point alive. The same swap is needed in the qualifier, fetch, nav bar, trash controller, logs list and metadata search classes. A full compile should flag any caller I miss. A test should confirm `hasMetadatas` still reports true only when some container has a non-null preset id.